The security-scan test switches off the scanner's beep before decoding a QR code. Under Robolectric on Java 17 the beep's sound file cannot be closed unless java.base/java.io is opened to the test run, and the build's argLine does not open it. So the test silences the desk's beep by reaching into a private field with reflection. I want the test to run with the beep left on, as the gate desk really behaves, without special JVM flags and without poking at the screen's internals.

Right now setUp starts the server and prepares a guard user. Later, before decoding the generated QR code, the test uses reflection to fetch the screen's private beepManager field and calls setBeepEnabled(false) on it. This is there only because the beep's sound file cannot be closed under Robolectric on Java 17 without --add-opens for java.io. That ties the test to a private field name, brings in BeepManager as a test dependency, and means the beep path is never exercised. Adding the add-opens flag to the build would also work, but it widens JVM access for every test just to serve one sound.

I would rather give Robolectric's media player something to play. In setUp, before anything scans, I register a media info provider on ShadowMediaPlayer that answers every data source with a short clip: a MediaInfo with a duration of 200 and a preparation delay of 0. The beep can then prepare and play as the screen intends. The reflection block goes, and so does the BeepManager import. The Field import is probably still used elsewhere in the file, so I should check before removing it. The provider is static, so it should be set in @Before so each test starts with it in place. The test should show that a scan runs through with the beep enabled and still decodes and handles the code as before.